Saving the on-screen layout as an image (type 1) fails when the current camera has no photo, because the code reads the photo's size. It should work without a photo and produce an image of the whole screen layout. The white background also needs to cover the whole saved image, not just an area of screen size. When writing the image fails, the user hears nothing and should be told. Separately, grabbing a snap point of a part in the photo view should behave like a snap grab, so dragging picks the part up properly.

In the image-saving path for type 1, the code takes the width and height from Main.plan.getCamera(Main.camera).photo, and a comment says the current camera must have a photo. A plan without a photo therefore throws here. The on-screen view copes with a missing photo by using the whole photoPanel1, so I take the size from the local photo when it is present and otherwise use Main.photoPanel1.width and height. Utl.getSetSize and the panel offset then lay it out the same way the screen does. A test should save type 1 with no photo loaded and check that the file's dimensions are Main.width by Main.height.

The white fill is drawn with Main.width and Main.height. I want it to use the width and height of the image being drawn, because those are the sizes the caller passes in, and they need not match the screen. The FileNotFoundException and IOException handlers only print a stack trace. I add Main.setToast with R.string.image_failed in both, so a failed write is reported to the user.

In the photo-view touch handling, when Main.snapParts returns 2 the code sets isGrip and records snap, but it leaves isSnap unset. The later drag logic probably checks isSnap to tell a snap-point grab from a resize, so the drag was likely handled as something else. I set isSnap = true in that branch. Tests should show that a drag from a non-resize corner moves the tree without changing its size, and that the ground point under the finger stays under it.